The home page lists every category tree the user can see, with links to browse, search and add categories. It gives no way to reach the inheritance rules defined on a tree. The catalog console already opens a catalog's own inheritance rules, but a tree's rules can only be reached by going elsewhere. For each tree that has inheritance defined, the home page should offer an "inheritance rules" entry that opens the inheritance rule console on that tree's rules only. Trees without inheritance should show nothing in that spot.

Today the category tree loop in HomeServlet calls getCategoryTreeById only to fetch the root category, chained in one expression, and throws the tree object away. Each row is written as four cells: the name, the browse link, the search link and the add link. Nothing looks at whether the tree has inheritance rules. Elsewhere, the catalog console is moving to ViewInheritanceRulesForCtgIdWA, a web action keyed by ctg_id that posts to the inheritance rule console. A sibling action keyed by ctr_id, ViewInheritanceRulesForCtrIdWA, is the natural way to reach a tree's rules in the same way.

I'll split the chained call, so I keep the ICategoryTree in a local variable and still take the root from it. Then each row gets a fifth cell. If ctr.hasInheritanceDefined() is true, the cell holds the web action's submit, labelled "inheritance rules". Otherwise the cell is empty, so the table columns stay aligned across rows.

The submit is JavaScript that fills a named form and posts it. Rather than hand-build a URL like the other links, I'll use the web action, because that matches the catalog console and reuses the console's existing "view" doit. For the form and its script to exist on the page, I'll write ViewInheritanceRulesForCtrIdWA.getFormAndJS(ctx, null) once, after the loop and before the Organizations table starts. It goes outside the loop so it is written only once, not per row. I'll also add a short note to the class comment saying the page now offers a tree's inheritance rules.

There is one edge case. If getCategoryTreeById returned null, the row would fail when the root is fetched. That risk already exists today, so I won't change that behaviour. The test should create a tree with a rule of its own and a catalog with a different rule. It should then check that the home page contains the viewinheritancerulesforctrid_webaction call with the tree's id. It should also check that the page contains the form named viewinheritancerulesforctrid_webaction_form posting to /pages/inheritance_rule_console.jsp. Finally, it should check that posting doit=view with ctr_id shows only the tree's rule and not the catalog's. The catalog side gets the mirror check through ctg_id from the catalog console. ConsolePage's list of web actions has to name the renamed catalog action too.